Search highlighting can mark the wrong characters, or even fail, when the text contains characters whose lowercase form has a different length, such as "İ". Highlights should always cover exactly the matched characters in the original text, still ignoring case, so that search results line up correctly for any language.

Right now `highlightSearchText` lowercases both `strContents` and `strSearchText` and searches `lowerContent` for `lowerSearch`. It then uses the resulting indices, and `lowerSearch.length`, as span bounds on a `SpannableStringBuilder` built from the original `strContents`. That only works if `lowercase()` keeps every string the same length, and it does not. "İ", for example, becomes two chars. Any such character before a match shifts every later index, so the highlight lands on the wrong text. Near the end of the string, `setSpan` can be given an end past the builder's length.

The fix is to search the original strings with `indexOf(..., ignoreCase = true)`. Kotlin compares char by char in that mode, so a match is always exactly `strSearchText.length` chars of `strContents`, and the indices are valid for the builder. I prefer this to mapping offsets between the lowercased and original strings, which would be fragile. The loop still starts the next search after the match, so the non-overlapping behaviour the comment describes stays the same. The empty check still uses `lowerSearch`. `lowerContent` is probably unused afterwards and could be dropped. A test should put an "İ" before a match and assert that the span bounds cover the original matched substring. It should also cover mixed-case matches and the "aa" in "aaaa" case.